The line-creation mode no longer matches the shared shape and overlay API that the other diagram modes now use. The style setter and the overlay's add and remove calls have new names, and so does the base-mode call made while dragging. The mode should be brought in line so the project builds again. Drawing, cancelling and committing a line must behave exactly as before.

Today CreateLineMode adds its dashed ArrowShape preview with overlay.addShape and sets its style with setKind((byte) 3). It drops the preview with overlay.removeShape in three places: a non-primary release, after posting the "CreateLine" CommandEvent, and on Escape in keyReleased. After clearing and refreshing the overlay in the drag path, it calls drawPreview(e). The shared API has been renamed in the same way elsewhere. ResizeActivityPartitionMode now uses itemLayer.add and remove and previewLine.setLineStyle((byte) 3). The polyline and highlighter modes use setLineStyle and setLineWidth. I am following those names directly rather than adding old-name aliases, which would leave two vocabularies in the code.

I keep the style value at 3 so the preview looks the same. All three removal sites need the rename, otherwise the project would not build. The drag-path call becomes selectAllAt(e). That name does not obviously describe drawing a preview, so I still need to check that it does in this mode what drawPreview did. Tests should cover four things. A primary press, drag and release posts exactly one "CreateLine" command and empties the overlay. A non-primary release creates nothing and returns to idle. Escape removes the preview and sets idle. The preview carries line style 3 while dragging.